The model methods that read the logged-in user from the shared user cache (in MineModel, MainModel, MessageModel and AEDetailModel) are typed as if the cache hands back a ready-made `BaseResponse<UserInfo>`. The cache actually holds the user as a JSON string, and each method parses it with Gson. These reads should be typed to match what the cache really returns, so the code builds and each method turns the cached text into a proper `BaseResponse<UserInfo>`. Every screen that depends on knowing the current user relies on this.

Each of these methods calls `getUserInfo` on `CommonCache` with `Observable.just(gson.toJson(new BaseResponse(UserInfo.class)))` as the loader, which is an observable of String. It then maps or flatMaps the `Reply`, casting the lambda to `Function<Reply<BaseResponse<UserInfo>>, ...>`. Inside the lambda, `replyResult.getData()` goes to `Gson.fromJson` along with a `TypeToken` type. That only works if the data is a String. With the current cast, `getData()` is typed as a `BaseResponse`, so the lambda does not line up with the parse it performs. It also probably does not match the element type `getUserInfo` emits; I should confirm in `CommonCache` that its declared return is a `Reply` of String.

The code suggests another route: change the cache to store `BaseResponse<UserInfo>` directly and drop the Gson round trip. I am not taking it. The comment in AEDetailModel says the `TypeToken` is there to keep the generic `UserInfo` type that a plain class literal would lose. Storing the string and parsing with the token is the deliberate design. So the fix is only the declared input type: `Reply<String>` in the three MineModel methods and in the matching spots in MainModel, MessageModel and AEDetailModel. The bodies, the Gson instances and the `EvictProvider` flags stay as they are. In MineModel that means two reads with `false` and one with `true`.

The edge case is the placeholder. `new BaseResponse(UserInfo.class)` sets the code to -1 and leaves the data null. When no user is stored, or after an evicting call, the parse yields a response where `success()` is false and `getData()` is null. MessageModel reads `baseResponse.getData().getUserKey()` directly, so that path still needs a look.

A test should pin three things:
- a stored user round-trips through the `serializeNulls` Gson and comes back intact under `EvictProvider(false)`;
- an evicting read returns the code -1 placeholder rather than the old user;
- parsing the string reply produces a `BaseResponse` whose data is typed as `UserInfo`.